The drawer click listener imports `R` from the Dexter permissions library instead of the app's own `R`. That forces every resource reference in the listener to be written out in full as `com.bj.translatornepali.R...`. It also means any bare `R.` reference would quietly resolve against a third-party library's resources, which could break at compile time or pick up the wrong ids if the library changes. The listener should use the app's own resource class directly, so the links, the exit dialog style, its layout and its button ids plainly come from this app.

Today the file has `import com.karumi.dexter.R;`, which is a library's resource class and not the app's. Because of this, the link cases (7 and 8) and the exit dialog case (9) all spell out `com.bj.translatornepali.R` in full to reach `string.howtouse`, `string.privacyPolicy`, `style.ExitDialogStyle`, `layout.dialog_app_exit`, `id.cancle` and `id.exit`. The wrong import probably crept in through an IDE auto-import picking the first `R` it found. It works only because every reference is fully qualified. It is fragile: the next bare `R.` anyone writes binds to Dexter, and Dexter's resource set is not ours.

The fix is to import `com.bj.translatornepali.R` next to the other app imports (`Home`, `MyDic`, `PremiumActivity`, `Settings`), drop the Dexter import, and shorten the qualified references to plain `R.`. I could instead keep the full names and only delete the Dexter import. That leaves noisy code and does nothing to stop the same auto-import mistake from coming back. A single correct import is the clearer signal. Behaviour does not change, because the qualified names already pointed at the app's resources. Case 9 still needs `requestWindowFeature` before `setContentView` and still sets `setCanceledOnTouchOutside(true)`. Only the resolved class names change.

Before I shorten anything, I should check the rest of the file for any bare `R.` use that currently resolves to Dexter. Such a use would start pointing at the app's `R` and either stop compiling or change meaning. The Dexter dependency itself stays, since other code probably uses it for permissions. There is little to unit test here. The check is that the module compiles, and that tapping entries 7, 8 and 9 still opens the how-to-use link, the privacy policy link and the exit dialog. In that dialog, cancel should dismiss it and exit should finish `home`.